The floating-window helper contract, FloatingWindowHelper, and its implementations use single-letter method names: G, H, I, J, M, f, i, k, l, m, n, q, r, s, u, z. Callers such as the runnables and the task-dismissal callback read as callback.q() or delegate.M(), which tells a reader nothing about what happens to the window. The comments on these methods have to refer to each other by letter too. The methods should have names that say what they do, so the floating-window code can be read and maintained without tracing every call. Behaviour must not change.

FloatingWindowHelper declares abstract methods with opaque names. It has two implementations: FloatingWindowDelegate, which FloatingWindowPolicy extends, and this stub, BackgroundTransition. In the stub most methods are empty. G stores the view and casts it to ViewGroup. k returns the stored view. n returns that view's layout params and throws if G has not run. s sets up the background based on dark mode, but only once a view is stored. u returns false. The letters make the stub's own comments hard to follow, such as "kept for k(), n() and s()".

I name each method after what the delegate's body does. G inflates and wraps the content, so it becomes wrapContent. H toggles handle visibility, so setHandleVisible. I becomes setFloatingEnabled, J becomes setFloatingCallback, and M, which sets contentView to VISIBLE, becomes showContent. Its counterpart q becomes hideContent, s becomes setUpViews, u becomes supportsFloatingWindow, and the rest follow the same pattern. L I leave alone for now, because its purpose isn't clear enough to name with confidence, and a wrong name is worse than an opaque one. I could add descriptive wrappers and keep the letter methods, but that doubles the surface and leaves two names for one thing. A plain rename across the abstract class and every override is cleaner.

Everything has to move together, or the @Override annotations won't compile. That means the abstract declarations, FloatingWindowDelegate, FloatingWindowPolicy's u override, this stub, and the callers I know of: FloatingRunnable, PanelActionRunnable and TaskDismissal, which call q and M. I should still search for any other call sites before finishing. Comments that name methods by letter, here and in the delegate, need the new names too. No bodies change, so the null guard in setUpViews and the throw in getContentLayoutParams stay as they are. A test can be simple: floating activities still show and hide content in the same way, and the stub still reports no floating-window support.